Several client GUI classes spell out full package paths inline for common types, such as the list of wrapped text lines in the option help panel, the loop variables that draw those lines, a screen parameter, and a children() return type. This makes already long rendering lines hard to read and inconsistent with the rest of the code, which uses short imported names. I'd like these places cleaned up to use plain type names, with no change at all in what the screens render or how events are handled. Readability and consistency are the only goals.

In the category screen's render code, the right-hand help panel wraps several pieces of text with this.font.split: the generic hover hint, the focused option's title, its description, its example tip and its recommended default. Each result is declared as java.util.List of net.minecraft.util.FormattedCharSequence. Each for-loop that draws the lines repeats the fully qualified net.minecraft.util.FormattedCharSequence. Nothing is wrong with how this runs. The problem is noise. Lines that already carry a long literal string, a Component.literal call and a width argument become very wide, and the actual logic (split, draw, advance Y by 11 or 12) is harder to see.

There is no runtime cause to fix. This is purely about how the source reads. The same habit of inlining package names shows up in the modules screen, where it appears in the split loops and in the return type of a list widget's children() override. It also appears in the client event handler, where both onScreenInit and handlePauseScreenInit spell out net.minecraft.client.gui.screens.Screen. I want to clean these up together so the GUI code is consistent, rather than touching only one file and leaving the pattern elsewhere.

The approach I'm taking is to import the types and use their simple names: List, FormattedCharSequence, GuiEventListener and Screen. I could instead use var for the locals. That would shorten the declarations, but it hides the element type in loops where knowing it is a FormattedCharSequence and not a String matters for which drawString overload is called. I could also pull the repeated split-and-draw loop into a helper. That is a bigger refactor, though. The loops differ in color and in how Y advances (title lines use 12, body lines use 11), so a helper would need parameters for both. I'd rather keep this change mechanical and behavior-neutral.

The edge cases here are name collisions. Before relying on the short names, I need to check each file's imports. For List, I need to confirm that java.util.List is the one in scope and not some GUI list class. The modules screen already uses bare List, so it probably imports java.util.List already. The category screen still needs a look. For Screen, the event class and the screen classes themselves extend or reference Screen, so I should confirm that no other type named Screen is imported there. Where an import is missing, I add it. Where one already exists, I leave it alone.

Nothing else should change. The colors, the Y offsets, the text strings and the control flow all stay exactly as they are. Only the spelling of the types changes, so the bytecode should be equivalent. I'll keep the edits strictly to the type references so that anyone reviewing this can confirm that quickly.

For verification, the main check is that the project still compiles with no ambiguous-import errors in any of the three files. Beyond that, a quick manual look is enough. Hovering an option in the category screen should show the same title, description, tip and default text, wrapped at the same width. The modules screen's help panel and widget list should behave as before, and the pause-menu button injection should still appear when showPauseMenuButton is enabled. An automated test would add little, because there is no behavior change to pin down beyond successful compilation.